The accounts tests have two Facebook sign-in tests that repeat the same setup. One signs in a known Facebook account and then checks that a new profile goes to a prefilled sign-up. The other signs that same known account in again only to check that signing in with Facebook after a logout opens the main screen. I want the logout case folded into the first test so the duplicate setup goes away. Both behaviours must still be checked, and the test's name should say what it now covers.

Today facebookSignsInAKnownAccountAndSendsANewOneToAPrefilledSignUp sets FacebookSignIn.profile to a copy of facebookProfile with id "100200399". It signs in from the menu and checks the fb_id, a radius of 40 and the signed-in menu on return. Then it switches to the new profile and goes through signInScreen. The separate facebookSignInAfterALogoutOpensTheMainScreen builds the same profile, signs in from the menu and waits for the activity to finish. Then it calls logOut(), taps btnFacebook again and asserts that MainActivity is started and the fb_id is still "100200399". Its first half duplicates the start of the other test.

I'll put the logout steps into the first test right after assertSignedInMenuOnReturn(). At that point the known account is signed in and the profile still has the known id, so no extra setup is needed. The steps are: logOut(), tap Facebook, wait for isFinishing, assert MainActivity was started and assert the fb_id is unchanged. A short comment will explain why the main screen opens: after a logout no screen is left open to return to. After that the existing part of the test resets FacebookSignIn.profile to facebookProfile and goes on to the prefilled sign-up check.

The edge case is that the new-account part now runs after a logout and a second sign-in, not straight after the first sign-in. That part starts with signInScreen(), which probably opens the sign-in screen on its own, but I should confirm it doesn't rely on anything the logout changes. I'll delete the old test and rename the first one to facebookSignsInAKnownAccountAlsoAfterALogoutAndSendsANewOneToAPrefilledSignUp.